When replaceFilterInFile in DomainCreationHelper hits an I/O error partway through copying and rewriting a file, it leaves the reader and writer open. Repeated upgrade attempts can then run out of file handles or leave output files locked. Both files should be closed on every path, including failures.

Right now replaceFilterInFile opens a FileReader on the temp file and a FileWriter on the target file up front. It wraps them in buffered streams, then loops over lines applying each before[i] → after[i] replacement and writing the line back. The four close calls come only after the loop. So if the FileWriter constructor throws, or readLine or write fails mid-loop, nothing is closed. Even the reader opened a moment earlier leaks. I'll nest two try/finally blocks. The outer one owns br and fr. The inner one opens fw and bw and closes them in its finally.

I'm not using try-with-resources. The rest of the class is written in an older style, and I'd rather not assume the language level. The loop body stays the same, including the dead str==null check. Closing bw flushes before fw closes, as it does now.

A test should make the target unwritable, for example a path in a missing directory. It should then check that the IOException still propagates and that the temp file can be deleted afterwards.